VersionProto and its sibling message classes are built on a home-grown message layer: DefaultMessage, ProtoParser, CodedInput, ExtensionRegistry and InvalidMessageException, plus dispatch through LiveDataUtils and error reporting through Logger. They should instead sit directly on the standard protobuf-lite runtime. The aim is that parsing a VersionProto from a coded stream with an extension registry behaves like any other lite message, and that callers see the usual protobuf types and exceptions. An unsupported dynamic method request should throw instead of being logged and answered with null. Without this, the messages cannot share code with ordinary protobuf users.

Today VersionProto extends DefaultMessage. Its dynamicMethod takes a bare int, maps it through LiveDataUtils.getMethodId and switches on the result. Case 4 returns a ProtoMessageRef that wraps the default instance and the number 5. Case 6 lazily creates a DefaultParser under double-checked locking on a volatile ProtoParser field. The default branch calls Logger.throwUnsupported and then returns null. parseFrom hands a CodedInput and an ExtensionRegistry to DefaultMessage.parsePartialFrom and declares InvalidMessageException.

I want the class to extend GeneratedMessageLite. dynamicMethod then takes the lite runtime's signature, a MethodToInvoke plus two Object arguments, and switches on methodId.ordinal(). That keeps the existing case numbering without an indirection helper whose mapping I would otherwise need to check. Cases 0, 3 and 5 stay the same. Case 4 returns a new MessageBuilder(DEFAULT_INSTANCE), which is the builder class that is also moving to GeneratedMessageLite.Builder. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over the default instance, so it knows which message type to produce. The double-checked locking stays as it is, with the field typed as Parser. The default branch throws UnsupportedOperationException directly, so nothing after it can silently return null.

The static initializer registers through GeneratedMessageLite.registerDefaultInstance. parseFrom takes CodedInputStream and ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom, and declares InvalidProtocolBufferException. That call probably also checks that the parsed message is initialized, which parsePartialFrom did not do. For this message, with a single int field and case 0 returning 1, it should make no difference. KeyParams, VersionedKeyValue and the builders are being moved the same way. Any callers that still catch InvalidMessageException or pass the old input types need a look.

A test should round-trip a serialized VersionProto through parseFrom and check the version field and the field number. It should check that getParserForType returns the same parser instance on repeated calls, that newBuilderForType yields a MessageBuilder, and that malformed bytes raise InvalidProtocolBufferException.